The course synopsis screen loses its course when the activity is recreated, for example after a rotation or after the process is restored. The fragment takes the broadcast id only through a constructor parameter, so the system cannot rebuild it with that id. After recreation the synopsis should still load and show the same course's title and description.

Right now SynopsisFragment gets the broadcast id as a constructor argument and copies it into a private var. The fragment manager rebuilds fragments through a no-argument constructor, so the screen cannot come back with its id. I'll give the class an empty primary constructor and keep the one-argument constructor as a convenience that writes the id into the arguments Bundle. broId then reads it back through requireArguments(), because arguments survive recreation and a field does not. VideoFragment needs the same treatment, under the same key.

The playDetail callback can also arrive after the view is destroyed, when the user leaves or the screen is recreated. In that case requireView() would throw, so onRequestSuccess returns early when view is null. A test should add each fragment to a plain host, recreate the host, and check two things: the rebuilt fragment is the same class, and it fills in the course title (or, for the video screen, all four lessons) again.